The test for a paid order's result screen only checks that tapping the reward entry opens a screen with an amount field. It never checks that the reward flow works. It should prove that picking a preset amount fills the field and that confirming leads on to the payment methods, so a broken reward path gets caught.

Right now aPaidOrdersResultOffersTheRewardAndGoesBack starts PaymentResultActivity for an order this test marks paid. It waits for the back-to-order-list detail text, then taps tvToReward, and only asserts that et_amount is shown. After that it taps tvViewOrder and expects the activity to finish. That proves the reward screen opens and nothing more. A regression in the preset amounts or in the confirm step would pass unnoticed.

I'll rename the test to say that the user actually takes a reward. Then I'll drive the flow one step further. I tap tv_reward_money2 and assert that et_amount reads "10". I tap ll_confirm and wait until wechat_text appears, which shows we reached the pay-method choices. I use waitUntil here rather than a direct assert, because that screen probably arrives asynchronously. The existing back step via tvViewOrder and the isFinishing check stay as they are. The new assertion needs TextView, so I should check that it is imported in this test class.